The listener that squares the photo view in the swim screen downcasts `activity` to `SwimActivity` on every access to `photoView`. That repetition is noisy, and if the wrong activity type is ever passed, the failure only shows up at draw time. The listener should be tied to the swim activity up front.

Right now `onPreDraw` reads the photo view's width and takes its layout params, which it casts to `RelativeLayout.LayoutParams`. It sets the height equal to the width, writes the params back, removes itself from the view tree observer, and returns false so that frame is skipped. Each of the four reaches into `photoView` goes through `((SwimActivity) activity)`, which means the `activity` field is probably declared as a general `Activity`. I want the field, and probably the constructor parameter, typed as `SwimActivity`. Then the body can use `activity.photoView` directly, and any wrong type fails at compile time instead of with a cast exception at draw time.

I'm keeping the `RelativeLayout.LayoutParams` cast, because it depends on the layout and not on the activity type. The sizing logic and the `return false` stay as they are.

Outside this file, I still need to check the field and constructor declarations, and every caller that constructs the listener, so that each one passes a `SwimActivity`. A test should confirm that the photo view ends up square and that the listener unregisters itself after one pass.